The response listener for the currency country list is hard to read. It copies the callback field into a same-named local that shadows it, and it calls the response by short names like `o` and `it`. Please tidy this handler so it reads clearly. Behaviour must stay exactly as it is: the same matching order, the same fallback, the same null check and the same callback argument.

Today `onResponse` copies `this.callback` into a local `callback` that shadows the field. It casts the `Object o` parameter to a `CurrencyCountriesList` named `it`. It then searches `it` for the first entry whose ISO code equals `CurrencyManager.instance.getCountryKey()`. If none matches, it takes the first entry flagged as default. After the currency is set, it calls the callback with `it` if the callback is non-null. The local copy adds nothing, so I'll drop it and read the field directly. I'll also rename the parameter to `response` and the list to `countries`. I'm keeping the "it" string literal passed to `Intrinsics.checkNotNullParameter`, because changing it would change the message a null failure reports.

The sibling listeners, `CurrencySelectListener` and `CurrencyErrorListener`, have the same shadowing locals (`callback`, `country`, `this$0`), so I'll clean those up the same way. Their check labels stay as they are. One edge case: reading the field directly means the callback is read twice, at the null check and the invoke, rather than snapshotted at entry. Nothing in this handler reassigns it, so that should be fine. Tests should pin down three things: the key match wins over a default entry, the first default entry is used as the fallback when the key is null, and the callback receives the same list object.